The expandable checklist adapter still builds and binds its rows against a floor-specific group holder and model fields that no longer match the checklist's holders and data. Group headers and child rows therefore don't line up with what the checklist screen should show. Each child row should show the unit, a coloured status, details, a serial number and a thumbnail, and tapping its location area should act on that item. Group headers should show the title, icon and the three status counts. Thumbnails should load through the standard image library, not an unclear helper.

Today, for a group position, `ExpandableRecyclerAdapter` inflates `R.layout.list_item_floor` and wraps it in a `FloorViewHolder`. On bind it casts to that holder and fills `titleView`, `iconView`, `subtitleView`, `detailView` and `summaryView` from `ListGroup`'s `title`, `iconResId`, `subtitle`, `detail` and `summary`. For a child it reads `title`, `label`, `labelColor`, `description`, `imageUrl` and `note` from the `ChildItem`. It writes them into `titleView`, `labelView`, `descriptionView`, `imageView` and `noteView`, and puts the click listener on `actionView`. The image goes through `k.n.a.s_2.d().e(url).b(view, callback)`, a chain whose purpose is unclear from its names.

The checklist's own holders and models use different names. The group holder in `app.checklist.ui` exposes `title`, `icon` and three buttons: `ignoredButton`, `pendingButton` and `completedButton`. The child holder has `unit`, `status`, `description`, `icon`, `serialNumber` and `locationLayout`. `ChildItem` carries `unit`, `status`, `statusColor`, `details`, `imageURL` and `sn`. `ListGroup` has `title`, `subtitle`, `code` and `groupId`. Binding must move to these names, and the floor holder import goes away.

The adapter's generic bound is also called `GroupViewHolder`, so the unqualified name already refers to that base type. I don't want to rename the base or reshuffle imports. Instead I'll write `app.checklist.ui.GroupViewHolder` in full wherever I construct or cast to the concrete holder. That keeps the two types apart in one file with the least disruption. The `gvh.listener = this` assignment and the rest of the group branch stay as they are.

In the group branch, the header title comes from `group.title`. The icon background comes from `listGroup.groupId`, and I still need to confirm that field holds a drawable resource id and not a plain identifier, or `setBackgroundResource` will fail. The three buttons get `subtitle`, `title` and `code`; that mapping should be checked against the checklist's layout and data before merging. The `instanceof ListGroup` guard stays, so non-`ListGroup` groups keep leaving those views alone. In the child branch, the image goes through `com.squareup.picasso.Picasso.get().load(imageUrl).into(childHolder.icon, new EmptyCallback(childHolder))`. That is the same library the new invoice adapter uses, so the project already depends on it. The null check on the icon view stays, so layouts without a thumbnail still bind.

Some edge cases carry over. `Color.parseColor(statusColor)` throws on anything that isn't a valid colour string, so `statusColor` still has to arrive as something like "#FF0000". A null `imageURL` is probably handled by Picasso without loading anything, but I'll check. The child branch still casts `group` to `ListGroup` without a guard. A fresh `ItemViewClickListener` is still set on `locationLayout` each bind, so recycled rows act on their current item. The `indexOf` behaviour for duplicate group objects is untouched.

A test should bind a `ListGroup` with known fields and assert what the title, the three buttons and the icon show. It should also bind a `ChildItem` and check `unit`, `status` text and colour, `description` and `serialNumber`. A click on `locationLayout` should reach the listener with that item, and an invalid status colour should still be expected to throw. Elsewhere, the checklist `GroupViewHolder` must expose the fields named here, `ChildItem` and `ListGroup` must carry them, and `R.layout.list_item_floor` must contain the views that holder looks up.